The generated provider factories depend on a non-standard Provider interface (inject.Provider) and on the checks.NullGuard null-check helper. They should use the standard javax.inject.Provider and the project's own app.di.internal.Preconditions. That way the container and other tooling treat these factories like any other javax.inject provider.

Today SyncManagerFactory implements inject.Provider<OnboardingPresenter>. Its static provideSyncManager forwards eight dependencies to OnboardingModule.createOnboardingFlowPresenter and wraps the result in NullGuard.checkNotNull. The same imports and call pattern repeat across the other factories, such as GsonFactory, ContextFactory and ApiRetrofitFactory. So this is a mechanical switch in many files, not a fix specific to this class. I swap the two imports for javax.inject.Provider and app.di.internal.Preconditions, and replace checkNotNull with requireNonNull. The Provider type parameter, the method signature and the argument order stay as they are.

I still need to confirm that Preconditions.requireNonNull exists with a single-argument form. It should also behave like checkNotNull on a null module result, most likely by throwing. Any remaining users of checks.NullGuard or inject.Provider, including in the unseen files, need a search so nothing half-migrated is left. A test should confirm that provideSyncManager still returns the module's presenter and still fails when the module returns null.